Our shared helper utilities in the core module were exposed as Java-style free functions and getters: getPx(48), dpiToPx(context, 8), getAppContext(), and the like. Callers read awkwardly and don't match the Kotlin style used elsewhere. The helpers are now being turned into idiomatic Kotlin extension properties and receiver-style extensions across the library. AlertView has to follow along so it compiles against the new API. Its layout behaviour must stay exactly the same: button wrapper width estimate, spinner stroke width and button margin.

AlertView calls getPx and dpiToPx from the extensions package. The lazy estimatedButtonWrapperWidth uses getPx(48) and getPx(250f). The spinner's CircularProgressDrawable uses getPx(2f) for its stroke width. The button layout code uses dpiToPx(context, 8) for the margin. The estimate takes 80% of the screen width minus 48 dp, caps it at 250 dp minus 48 dp, and truncates to Int. Other files show the same overhaul: getAppContext becomes appContext, getAppDefault becomes appDefault, and toHtml(it) becomes it.toHtml(). So the pixel helpers are probably becoming extensions too, and the old free functions will stop resolving.

The straightforward fix is to swap each call for its receiver form: 48.px, 250f.px and 2f.px, plus context.dpiToPx(8). I keep the expressions otherwise identical so the arithmetic doesn't shift. One thing to check is that px is defined for both Int and Float receivers and returns the same numeric types the old overloads did. Otherwise the Float arithmetic and the final toInt() could change, or strokeWidth could get the wrong type. The import also changes from getPx to px, and dpiToPx keeps its name but is now called on a receiver.

I'm not adding a wrapper that keeps the old signatures, because the other files drop the old style outright. A test should check that px and dpiToPx give the same values as the old functions for a known density. It should also check that the estimated wrapper width and the 8-dp margin come out unchanged for a fixed screen size.